The guided-tour tooltip can no longer be positioned and shown, because the code that runs it still talks to the tooltip in an older way. It reads fields directly, including one the tooltip keeps private, calls a screen-size getter that does not exist, and uses unclear helper types for sizes and offsets. The tooltip now describes its anchor, start offset and content size with Compose `Offset` and `IntSize` values. The positioning code should work with that API and build again. It must give the same drop-down offsets and the same start gravity as before, so the tooltip appears where it always has.

The runnable measures the tooltip's content and works out an x and y offset in one of two branches. It then calls `showAsDropDown` on the anchor view. When the tooltip has no content size, the popup lines up with the anchor and is clamped to the screen using the screen width and height. When it has one, the popup is placed from a stored start offset: it is shifted by the size's width minus the measured width when there is room on the left, and moved vertically depending on `hasRoomBelow()`. The logic is sound. What is wrong is how it reaches the tooltip and how it reads the packed values.

The tooltip is Kotlin. It now exposes `anchorPosition`, `contentSize` and `anchorStart` as `Offset?` and `IntSize?`, with JvmName getters `getAnchorPosition`, `getContentSize` and `getAnchorStart`. `anchorStart` was private before, so Java could not read it at all. The anchor is `anchorView`, which Java sees as `getAnchorView()`. The screen size comes from `screenSize()`, which has to become public for this to work. The runnable needs to switch to these accessors and import `IntSize` in place of the unclear `S0.p_2`, `S0.m_2` and `g0.e_2` types. Because the tooltip file changes along with this one, its visibility has to line up. So does the caller that builds the tooltip, which now passes `Offset` and `IntSize` through its invoke signature.

The size and offset need care. `IntSize.getPackedValue()` keeps the width in the high 32 bits, so `(int) (size >> 32)` stays as it is. An `Offset` keeps float bits: x in the high 32 bits and y in the low 32. The old helper calls that pulled out x and y become `Float.intBitsToFloat((int) (anchorOffset >> 32))` and `Float.intBitsToFloat((int) anchorOffset)`, each then cut to int. I could call the offset's own x and y getters, but from Java those members of a Kotlin inline class are awkward to reach. Reading the packed value directly is plain, and it matches how the width is already read. I'll add a comment on the bit layout so the next reader doesn't have to guess.

At the end, the code packs xOffset and yOffset into one long with a helper and then splits the high and low 32 bits back out. If the helper packs in the usual way, that round trip gives back the same two ints, so passing them straight through should behave the same. I'll check the helper's packing before I drop it. The magic 8388611 is `Gravity.START`, as the existing comment says, so I'll use the constant and delete that comment.

Edge cases stay as they are. A null `getAnchorPosition()` still throws "Required value was null.", and a null `getAnchorStart()` still reaches the same exception in the else branch. The null-size branch still falls back to the anchor view's measured width and to `getContentHeight()`. That method now reads `contentSize?.height`, with the anchor's measured height as the fallback. When the anchor is not attached to a display, `screenSize()` returns (0, 0), which is no different from before.

A test should build a tooltip with a known `IntSize` and an `Offset` start, then check the offsets passed to `showAsDropDown`. With room on the left, a width of 300 and a measured content width of 120 should add 180 to x, and y should come from the offset's low float bits. It should also check that the gravity is `Gravity.START`, that a missing anchor position throws, and that the null-size branch still clamps to the screen.